Two problems show up in the demo's logging. The logcat reader never finishes, because its read loop only exits when logcat closes its output, and logcat keeps streaming. The status text view is also guarded by a check on the wrong view. The reader should capture the current log and then stop, and status updates should depend on the view they actually write to.

The code builds a logcat command line and reads its output in a loop that, as the comment says, ends only when the process closes its output. Without a dump flag, logcat follows the log forever. So the loop never returns, the reading thread stays tied up, and the logcat process is never reaped. Adding "-d" makes logcat print the current buffer and exit, which lets the loop finish normally. The other way would be to kill the process or add a timeout, but that is messier and can cut off the output partway. I still need to check that "-w" and "-e" make sense with "-d" and that the arguments after "-e" are unaffected.

In the handler, case 1 sets text on GetuiSdkDemoActivity.tView but checks tLogView for null. If tView is null while tLogView is not, it throws a NullPointerException. If tLogView is null, valid updates are silently dropped. The guard should check tView. A test should confirm that the log read returns, and that a what-1 message with a null tView does not crash.